The book list adapter spells out fully qualified names for `java.io.File`, `android.widget.ProgressBar` and `ReentrantLock` all through the class, even where an import would do. That makes signatures like `downloadBookFile` and `isInsideDir`, and the download block in the click handler, hard to read. In the TOC fetch, a `Type` variable is called `tocs` although it holds a type token, not a list of TOCs. I want the class tidied: ordinary imports and short names throughout, and that variable renamed to say what it holds. Behaviour must not change at all.

The adapter works, but it reads badly. `loadLock` is declared with `java.util.concurrent.locks.ReentrantLock` written out twice on one line. The download path in the click handler builds `bookFile` and `storageDir` with `new java.io.File(...)`. The static helpers `isInsideDir` and `downloadBookFile` take `java.io.File` and `android.widget.ProgressBar` parameters, and `isInsideDir` builds its prefix with `java.io.File.separator`. The file already imports `FileOutputStream`, `IOException`, `InputStream`, `OutputStream`, `ImageView`, `TextView` and so on, so the qualified forms are an inconsistency, not a deliberate choice.

The cleanup is to import `java.io.File`, `android.widget.ProgressBar` and `java.util.concurrent.locks.ReentrantLock` and use the simple names. Before adding those imports, I need to be sure they don't clash with anything. A class named `File`, `ProgressBar` or `ReentrantLock` elsewhere in the project's imports or in this package would be a problem. The android.widget and java.io imports already present don't bring in another `File` or `ProgressBar`. I still need to check the same-package classes and the okhttp, gson and umeng imports before relying on the short names. If a clash existed, the qualified names would have been needed, and I'd leave them alone.

The other change is in the TOC fetch. `Type tocs = new TypeToken<List<TocInfo>>() {}.getType();` holds a reflection type, not a collection of TOCs, and it sits next to `List<TocInfo> list`, which really is the TOCs. Renaming it to `tocListType` and updating its one use in `new Gson().fromJson(json, tocListType)` removes that confusion. The variable is local to that try block, so nothing else refers to it.

I'm deliberately not touching anything else in the class. The lock's semantics, the `isInsideDir` check on `bookFile` against `storageDir`, the `.tmp` file naming in `downloadBookFile` and the mkdirs logic all stay as they are. The only thing that changes in `downloadBookFile` is how its parameter and local types are spelled. The public static signature of `downloadBookFile` resolves to the same erased types, so any other callers compile unchanged. Still, I should look for callers elsewhere that pass a `ProgressBar` subclass or similar, just to be sure nothing depends on the written form.

One edge case: `fragment.progressBar` is passed into `downloadBookFile`. Its declared type in `BookDatabaseFragment` should be `android.widget.ProgressBar` or a subclass for the call to keep compiling, and that is how it already compiles against the qualified signature, so nothing changes there. Unused-import warnings aren't a concern, because every new import has uses in the file.

Since this is a pure refactor, tests should confirm that nothing moved. A unit test for `isInsideDir` should cover a path inside the storage dir, a path that escapes through `..`, and a sibling directory whose name shares the base prefix, which the separator suffix guards against. Those should all give the same results as before. A test for the TOC parsing should check that a JSON array still deserialises into `TocInfo` objects with the local book id set. Beyond that, a clean compile is the main signal.